The chat tests are flaky. Setup moves on as soon as the IM client reports the test user as connected, but the app's message receiver may not be registered yet, so early messages get lost. Also, a failing test leaves its call open, which keeps the next test's user busy. Setup should wait until the app is really listening, and every test should end with no open calls.

Setup today builds HomePageActivity and waits only until RongCoreClient.getInstance().getCurrentUserId() equals me. Being connected does not mean the app can receive messages yet. The home screen's startup tasks register ChatUtil as an IM receiver, probably a little later. A test that sends a call invite right away can therefore race the registration. RongCoreClient exposes no public way to ask whether a listener is registered, so I read its static receiveListeners field through reflection. I add "the list is not empty" to the same ChatUsers.waitFor condition. If the field is ever renamed, the lookup throws, and I turn that into an AssertionError so the cause is plain instead of showing up as a timeout.

The second problem is leftover state. A test that fails mid-call leaves the call open on the server, and the next test then sees a busy user. An @After method that calls CallTestState.endCalls for the test account fixes that, and it runs whether the test passed or failed. It is worth checking that endCalls does nothing harmful when no call is open.